The community screen's tab listener hides or shows the posting button using the bare integers 8 and 0, with a comment explaining what they mean. Readers must remember Android's visibility codes. The calls should state their intent directly so the code explains itself, with no change in behaviour.

In onTabSelected, CommunityFragment records the selected tab. It then checks whether the tab text equals "群组". On that group tab it calls setVisibility(8) on binding.posting, and on every other tab it calls setVisibility(0). A comment above the branch exists only to say that 8 means GONE and 0 means VISIBLE. I'll pass View.GONE and View.VISIBLE instead. Those constants hold those same values, so behaviour is unchanged, and the explanatory comment can go because the names carry the meaning. I considered keeping the comment or adding local constants, but the framework constants are the standard choice and need nothing new.

The same pattern appears elsewhere. In SearchActivity, ViewUtils.setVisibility is given a bare 0 in the non-empty-history branch while its other branch already uses View.GONE. I'm fixing that alongside so the two branches read alike. View is probably already imported in CommunityFragment, but I'll check. Since nothing functional changes, the main check is that the posting button still disappears on the group tab and reappears on the others.